Launching an installed app from the game screen crashes when the given package has no launcher activity, because the lookup result is used without a check. When there is nothing to launch, the call should simply do nothing instead of taking the app down.

Right now `launchInstalledApp` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. It passes `apkPath` to `setPackage`, so the value is treated as a package name, not a file path. It then asks the package manager to `resolveActivity`. That call returns null when the package has no launcher activity, and the existing comment already admits it. The code still reads `resolveInfo.activityInfo` straight away, so a missing or non-launchable package becomes a NullPointerException.

I'll add an early return when `resolveInfo` is null, before touching `activityInfo`. I'll also reword the comment so it says nothing is launched in that case. I considered showing a message to the user instead. But the method has no feedback path of its own, so a silent no-op keeps the change small, and callers can be checked later if feedback is wanted.

A test should check two things. A package with no launcher activity must not throw and must not start an activity. A package that does resolve must still launch its main activity with the component set.